The practice scene's picture carousel loads the wrong pictures. Moving forward, the picture two places ahead is never fetched ahead of time, so it can show up blank, and a picture that is already loaded gets fetched again. Held toward the start, the picture two places back is reloaded on every frame. Leaving the scene is also unreliable: the background loader may keep running, or may still be working on pictures after they are freed. Each picture should load once, just before it is needed, and leaving should stop loading cleanly.

In `onDraw`'s easing block, when `target_x > offset_x` the slot at `selected+2` is set to `BMP_LOAD` only when it is already `BMP_LOADED`. That means an empty slot ahead is never queued, and a loaded one is thrown back to the loader. When `target_x < offset_x`, the slot at `selected-2` is set to `BMP_LOAD` on every frame with no check, so a bitmap that is already loaded keeps being replaced for as long as the carousel eases. Both branches should queue a load only when the slot is `BMP_EMPTY`. The unload halves already check their state or are harmless, so I leave them as they are.

The loader thread has its own problem. `run()` clears `bExitScene` itself. If `unload()` sets the flag before the new thread first runs, the thread wipes it and loops forever. The flag is also not volatile, so the loop may never see the write from the UI thread. I am moving the reset into `load()` before `thread.start()` and making the field volatile. There is also a second risk: `unload()` frees `bitmaps` straight away while the loader may still be decoding into or reading those slots. I will join the thread before freeing. The loop checks the flag each pass, so the join should finish once the current item is done. An interrupt during the join is swallowed, which seems acceptable here.

For a test, I will advance to `selected` 2 and wait until `bmp_state[4]` reaches `BMP_LOADED` before it slides into view. Then I will drag a little so the carousel eases toward the start, wait for slot 0 to load, and keep its `Bitmap` reference. After a few more frames, the same instance should still be there, which pins down that a held drag no longer reloads it.